Several Robolectric test classes built on StandInCase each carry their own private copy of the same "follow the screen that was just started" helper. The copies are named differently (next, follow, open) but have identical bodies. That duplication invites drift and makes the suites read inconsistently. The goal is one shared way for every test to follow a started activity, with the same assertion and setup it has today.

In ShopTest, a private generic helper `next(Activity from, Class<T> cls)` reads `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `cls.getName()`, then builds and sets up that activity with the intent through `Robolectric.buildActivity`. BrowseTest has the same method, also called `next`. AccountScreensTest and InfoTest call it `follow`, and OrderTest calls it `open`. All of these test classes extend the abstract StandInCase. The natural fix is to pull one protected generic `follow(Activity from, Class<T> screen)` up into StandInCase. A separate utility class is another option, but the helpers already share that base class and its `text` and `waitFor` helpers. The base class then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`.

In ShopTest I delete the private `next` and point its two call sites at `follow`: the mark list opened from the "my" tab, and the order-buy screen opened from checkout. Behaviour should not change. The same assertion still fails when the wrong screen is started, and a null intent still throws. Once the helper is gone, ShopTest's imports of `Activity`, `Intent` or `Robolectric` may no longer be needed. I still need to check that, since the `pick` helper keeps using `Intent`. OrderTest loses its `Activity` import in the same way. No new test is needed; the existing suites passing unchanged is the check.